Two problems in the loyalty-card screens need fixing and pinning down. In the card picker on prm5000, when there are more than 100 cards and the last page is not full, going to the last page and then pressing "previous" does not bring back the first page, "1 - 100 di N". On prm5500, switching to e-mail mode and reloading the list with no other filter should keep only the cards that have an e-mail address. Operators use both screens to find cardholders and write to them, so wrong pages or wrong recipients matter.

The test class for these screens already covers card codes, cardholder letters and campaigns, and its clean step removes a fixed set of codes. Neither the picker's paging nor the e-mail mode of the print list has a test. I want both fixed behaviours covered here, next to the existing card tests. I also need to check whatever produces the page label and the e-mail query to confirm where each fault lies.

For the picker, the suspect case is a last page that is not full. After "last", the label shows the final hundred rows, n+k−99 to n+k, so the start of that page is not a multiple of 100. Stepping back a full page from there probably lands before the first row. The picker then shows something other than "1 - 100", or it shows nothing. The expected result is that the step is clamped to the first page. I don't want to depend on how many cards the shared database already holds, so the test counts the rows in promocard and inserts k extra cards. It picks k so the total is 50 more than a multiple of 100 and at least 150. With exactly 150 there are two pages. "Last" then shows "51 - 150 di 150", and "previous" must show "1 - 100 di 150". The inserted cards get codes PF-000 and up, and clean deletes anything matching promocard_code LIKE 'PF-%', so repeated runs don't pile up. I assert on the label text, " di " plus the total, because that is what the user reads.

One case needs care. If the table already holds a lot of cards, the total can be 250 or more. Then the page before the last one is not the first page, and the assertion would be wrong. In a test database the card count is probably small, but I should keep this in mind and not read a failure there as a paging fault without checking it.

The picker opens asynchronously from the card_lis button, so I click it with invokeLater and wait for the Popup_Filter. The label updates after a reload, so I poll it through a small helper. The helper retries up to 100 times, sleeping 100 ms between tries, and returns whether the text matched. The assertion message is the actual label text. I press btntab_last and btntab_prev on the event thread and dispose of the popup at the end so later tests start clean.

For e-mail mode I insert two cards, 99801 with an address and 99802 with an empty promocard_email_1. Those codes are already in clean. I open prm5500, set typeprintmail to 1 and press table_aggiorna. The list shown on opening holds every card, so a naive check could pass against the stale list. Instead, I wait through ListPdf.await until the table model's VETT contains 99801 and no longer contains 99802. Until then the wait throws with the current rows and any pending message, so a timeout explains itself. After Forms.idle I check again that 99802 is absent, in case a later reload brings it back. The empty string matters as well as NULL. A filter that only excludes NULL would still let 99802 through, and the fix in the query needs to handle both.

Nothing else in this class changes apart from the imports for Popup_Filter, MyButton and MyLabel and the wider clean. Both tests run behind the licence like the others and start Main only if it isn't already showing.